The repository classes in the live-class module (SignRepository, NoteRepository, SingleRepository, PatrolRepository and their neighbours) are indented with four spaces per level. We want them indented with tabs instead, one tab per level, so that this layer reads consistently and future diffs in these files don't mix whitespace styles. Mixed indentation makes reviews noisy and invites accidental whole-file reformat churn. Nothing about behaviour should change. Every method, callback, request tag and message string must stay exactly as it is. Only the leading whitespace is in scope.

SignRepository is a small class. It holds static counters (signIndex, signCount, challengeState, boxLevel, currentBoxIndex), declares three callback interfaces, and has three request methods. requestChallenge calls attendanceRecordByClazzPlanId and challengeSign calls attendanceSign, both with the plan id parsed from TempRepository.lastRequestUrl. commonSign passes lastRequestUrl to signIn unchanged. Each chain subscribes on the thread-pool scheduler, observes on the Android main thread, and hands results to a NetworkSubscriber tagged "attendance/record", "attendance/sign" or "live/sign_in". challengeSign also overrides onError so the caller gets "打卡失败！" after the superclass handling. All of this is indented with four spaces per level, and the chained calls use an eight-space continuation indent.

The need is purely about consistency. I want tabs here, and the sibling repositories (NoteRepository, SingleRepository, PatrolRepository) are in the same four-space state. Doing this as an isolated, whitespace-only change keeps the noise out of any later functional change to these files. It also lets a reviewer check the result with whitespace ignored and see that nothing else moved.

I'm converting each group of four leading spaces into one tab. The structure stays as it is: block indentation becomes one tab per nesting level, and the eight-space continuation indent of the builder chains becomes two tabs. That keeps the visual shape of the Rx chains identical. I'm deliberately not running a general IDE reformat over these classes. A formatter would likely also rewrap long lines such as the createScreenShot call in NoteRepository, reorder or collapse blank lines, or touch imports, and that would defeat the point of a reviewable whitespace-only change. I'm also leaving the logic alone, including the Integer.parseInt calls on lastRequestUrl and the differing error paths between the three methods. Any change to those belongs in its own change with its own justification.

A few details need care. Javadoc blocks, like those in NoteRepository, SingleRepository and PatrolRepository, must keep the single space before each asterisk after the new tab, or the comment alignment breaks. String literals must not be touched, including the Chinese status texts in PatrolRepository's static initializer and the error message in challengeSign. Blank lines inside interfaces and between methods should stay blank and not pick up trailing tabs. The lines above the class body, namely imports and the class comment, carry no indentation and stay as they are.

Beyond the four files I'm aware of, other classes in the same package probably still use spaces. I'll convert those the same way so the layer ends up uniform. It's also worth checking whether the project has an editor or formatter configuration that pins indentation. If it specifies spaces, it would need updating alongside this, or the next automatic reformat would undo the work.

There is no behaviour to pin down with a new unit test. The meaningful checks are that a whitespace-insensitive comparison of each touched file against its current state comes out empty, and that the module still compiles. Any existing tests around signing, notes, voting or patrol should continue to pass unchanged. A quick scan for lines still starting with spaces in these files, outside Javadoc continuation lines, confirms the conversion is complete.